Subclasses of the pull-to-refresh fragment, and code ported from the older pull-to-refresh fragment, expect to call initPullToRefresh, onRefreshComplete, getPullToRefreshLayout and setPullToRefreshLayout. This base class lacks those calls, so that code fails to compile. The class should accept both sets of names and behave the same either way.

This base class already sets up the refresh layout through setupSwipeRefreshLayout. It stops the spinner in finishRefreshing, which calls setRefreshing(false) on swipeRefreshLayout. It exposes that field through getRefreshLayout and setPtrLayout. Callers written against the pull-to-refresh naming probably use different method names, so they cannot move onto this class unchanged. Renaming every call site is the obvious alternative, but that touches a lot of code and risks missing some. I would rather add thin aliases that delegate to the existing methods or field. Then the behaviour cannot drift between the two spellings.

If the new setter is called before setup, later setup should use or replace that layout exactly as it does with setPtrLayout. I still need to check what setupSwipeRefreshLayout does with a field that is already set. Other files probably switch over to the new names. A test should confirm that onRefreshComplete stops refreshing. It should also confirm that the new getter and setter read and write the same layout instance as getRefreshLayout and setPtrLayout.